In the chat footer, opening the smiley panel before the app panel has ever been built leaves the app panel uncreated. The attach button can then swap the smiley panel for an app panel that does not exist or is not set up. Opening the smiley panel should always leave a ready, hidden app panel in the bottom container.

When the smiley panel opens, the code lazily builds it into bottomPanelContainer and then hides appPanel only if it is already non-null. If the user opens emoji first, appPanel stays null. The attach button swaps between the two panels, so after that it probably meets a missing panel or one built elsewhere without full setup. initAppPanel creates the AppPanel, sets the FooterAppPanelListener and adds it to the container, but it never calls initFlipperRotateMe. So a panel built this way may not have its flipper ready.

I'll have the smiley path call initAppPanel when appPanel is null and then hide it every time, so both panels always sit in the container. I'll also call initFlipperRotateMe inside initAppPanel so every construction path gets the same setup, rather than adding that call at each caller. A short comment will say why the smiley path builds it. Other callers of initAppPanel still need a look, to check they don't already init the flipper a second time. A test should open the smiley panel first, then press attach, and expect a visible app panel with its flipper set up, and no crash.